The luggage edit screen still reports cart additions through the cart-specific event type, while analytics is moving to a shared typed tracking event. Luggage and bulky-luggage add-to-cart tracking should go through that shared event, so this screen is consistent with the rest of analytics tracking.

Right now, when the view is created, EditLuggageFragment builds a product for each luggage item and each bulkyLuggageCartItem entry. For each product it calls cartTrackingSender.applyAll(CartEvent(product)). The existing comment notes that this produces one event per mapped param, and that the events fire again every time the view is created. I want the same call sites to send a TypedTrackingEvent from analytics.events instead. That event takes a list of products, so I wrap the single product in listOf(product) and pass null and 0 for its other two arguments. What those two arguments mean still needs a check against the type's definition. I keep one event per product rather than batching all products into one list, because I don't want to change event counts here.

The re-send on every view creation stays as it is, and I update the comment to say "add-to-cart event". I still need to confirm that cartTrackingSender's applyAll accepts the new type. A test should check that each luggage and bulky item produces exactly one event carrying only its own product.